The chart does not mark 直符反吟 when the leader's sky side falls in the second half of the palace ring. For example, at 2009-10-16 22:00 the leader 己 sits on 四巽 and its sky on 六乾, the opposite palace, yet the summary row carries no 直符反吟. The summary should flag it wherever in the ring the leader's sky lands.

The 直符反吟 check in norneViaHideArmor walks k from 0 to 3. For each k it tests whether row k's field 2 contains singleader and also contains field 1 of row k+4, the opposite palace. That only tries rows 0 to 3 as the leader's sky side. When the sky is on 乾 and the ground on 巽, the match would need k at 7, so the tag is never added to row 8. I could add a second test in the same four-step loop with the roles swapped. Looping all eight rows with (k+4)%8 is simpler and covers both halves the same way. The modulo keeps the index inside rows 0 to 7, so it never touches the summary row 8. This relies on the yin reversal leaving the rows in the yang ring order, which that reversal comment describes, so one opposite-palace mapping serves both kinds of round.

In ChartTest I check chart("2009-10-16", 22) row 8 ends with "'九星反吟'直符反吟". I also check that row 8 for 2011-5-10 at hour 8 holds 陽四局. These need assertTrue imported.